The equipment connection settings table stores the equipment id, type, attribute and value of each setting, but the ConnectionSetting entity exposes them only through unrelated names. The equipment id goes through name, the type through code, the attribute through id and the value through operationMode. A comment is the only record of this pairing. Anyone reading or writing these rows has to remember that mapping, and mistakes are easy. The setting should expose fields named after what they hold, with the same stored data and behaviour as today.

Today fillValues writes the "atributo" column from getId, "valor" from getOperationMode, "tipo" from getCode and "equipamento_id" from getName. loadFields reads the columns back through the matching setters. The save path that takes mac, control, cfgkey and cfgvalue builds a new ConnectionSetting(null) with setName, setCode, setId and setOperationMode, or updates an existing item through setOperationMode. The mapping is consistent, but only the javadoc on fillValues explains it. The borrowed names, probably inherited from a general base entity, give no hint of what is stored. Overloading id is the most dangerous, since a reader will take it for a row identifier.

I am giving ConnectionSetting its own accessors: equipmentId, type, attribute and value. Every use in this table moves to them, in fillValues, loadFields and both branches of the save method. I rename rather than add wrappers over the old fields, because wrappers would keep the misleading names reachable. With the fields now describing themselves, the comment can drop the spelled-out pairing and keep only the warning that fillValues and loadFields must mirror each other. Column names and the order of values do not change, so existing rows load as before. I still need to check whether putBaseValues or the base loadFields also writes name, code, id or operationMode, in which case the two sets would now diverge. findValueByKeys and other callers of ConnectionSetting elsewhere need a look, because they probably still use the old getters.

A test should insert a setting through the save path and read it back. Each column must come back in the matching new field. Saving again with the same mac, control and cfgkey should replace the value rather than add a row.